The orb colour picker does not open on the colours actually in use. Opening it after a restart, or after a cancelled edit, can show a selection that does not match the saved seven colours, so the player cannot tell which colours are active. Opening the picker should always mark exactly the seven saved colours at the larger size and every other colour at the normal size. Cancelling an edit should leave nothing behind for the next opening. The OK button should stay hidden until seven colours are picked.

In the menu's icon row, a tap on orbsIcon only sets ballColorsPhase and menuAlpha. Nothing sets the state of orbColorButtons or the working copy of the selection in gameScene.hitCounts from the saved gs.itemCounts. So the picker shows whatever was left from earlier: picks from a cancelled edit, or defaults after a fresh start. My fix goes in the open path, not in the cancel handler. There I copy gs.itemCounts into gameScene.hitCounts, set all fifteen buttons to radius 0.05, and set each colour named in itemCounts to 0.1. Resetting on cancel would still leave a fresh process with no correct marks. Resetting on open covers restart and cancel in one place.

For PanelsTest I want a helper, assertMarked, that takes the first of seven consecutive orbs. It checks that orbs 1 to 15 have radius 0.1 inside that run and 0.05 outside it. The existing flow opens the picker and should first see orbs 1 to 7 marked. It then taps orbs 1 through 13, which probably clears the first seven and selects six more. At that point the screen should not contain "[OK @" and a tap on OK must not close the panel. A tap on orb 14 completes seven.

After saving, I restart the host before reopening, so the marks must come from stored settings and not from leftover button state. The picker should then show orbs 8 to 14. The test then taps 8 and 15 and the guide toggle, and cancels. itemCounts[1] must still be 8. A second opening must again show 8 to 14, which proves the cancelled edits do not leak into the next opening.